The route planner detail buttons still use the old theme API, reading `LocalColors` and the old `dimensions` import. They should move to the renamed theme accessors and color tokens so they build and look like the other UI elements that are being migrated.

Right now `RoutePlannerDetailButtonsSection` imports `dimensions` from `app.uilibrary.dimens` and colors from `LocalColors`. The favourite button tints its icon with `LocalColors.current.primary` when `isFavorite` is true and with `secondary` otherwise. The shared widgets, including `TextButton`, `IconWidget`, the loading and progress indicators, the dropdown and the dot indicator, are moving to `localColors`, with `primary` renamed to `accentPrimary`. So this screen has to move with them or it will probably stop compiling.

The change is narrow. I swap the imports to `app.resources.dimensions` and `app.uilibrary.theme.localColors`. I map `primary` to `accentPrimary` and keep `secondary` as it is, which matches how `toButtonColors` now colors the `SECONDARY` style. The label switching and the click callbacks stay the same. Other callers of `LocalColors` elsewhere still need a look. A test should check that the favourite icon tint follows `isFavorite`, giving `accentPrimary` when it is true and `secondary` when it is false.